When refreshing the ads list returns no ads, the fragment switches to the empty-state layout, but the loading indicator on the main page keeps showing. The loading indicator should be dismissed whenever the empty state is shown, so users are not left with a loading spinner on an empty screen.

In AdsRefreshCallback, the success path has two branches that show the empty info: an inner one inside the nested check and an outer else. Both set emptyLayout to VISIBLE and mainLayout to GONE. After that, the code removes the divider decoration and calls adsShimmer.showOriginal(). Neither empty branch tells the hosting page to stop loading, so the page-level loading indicator probably stays visible whenever the refresh produces nothing to show. The non-empty path presumably handles this elsewhere; I still need to confirm that.

I'll add a call to fragment.getPageMain().hideLoading() in both empty branches. getPageMain() may return null if the fragment is detached or not hosted by that page, so I'll guard it with a null check. I could move the call below the branches, after the shimmer line, but that would change the non-empty path too, so I'll keep it limited to the empty cases. A test should check that an empty result hides the loading indicator and does not crash when getPageMain() returns null.